In the publish-activity screen, the code that sets up the date picker calls its methods through opaque single-letter names (a, c). It is hard to tell which call sets the title, picks a day, steps back, or registers which callback. The methods should have descriptive names so this code reads clearly, with no change in behaviour.

Today the date-picker setup calls datePickerPopWin through overloaded single-letter methods. a with a string sets the title ("活动开始时间" or "活动结束时间"). a with 0 selects a day. c moves the picker back a step for the end-time mode. Two lambda-taking overloads of a register the date-picked callback and the back callback, and that back callback reopens showStartDateDialog(dateMode). The overloads are only distinguishable by argument type, so the two a lambdas in particular are easy to confuse. I'm giving them names that say what they do: setTitle, selectDay, showPreviousStep, setOnDatePickedListener and setOnBackListener.

This is a rename only. The mode == 3 branching, the ":00" seconds handling, and the show() call stay as they are. The picker class has to get the matching names, and every other caller of the old names probably needs updating too, which I still need to check. A test should confirm that start and end modes still set the right titles and steps, and that going back still reopens the start dialog.